The static helpers in CustomPasswordInputDialog that the cancel button, the confirm button and the code input's text watcher call are named onTextChanged1, handleCancelClick1 and handleConfirmClick1. The trailing "1" means nothing and the first name does not say which text it is about. That makes the dialog harder to read and search. I want these three helpers to have plain names that describe what each one handles. Every place that calls them should be updated to match. The dialog's behaviour should stay exactly as it is.

Today the dialog wires up its views with three static bridge methods. The tvLayoutCancel click listener calls handleCancelClick1(this, v). The tvLayoutConfirm click listener calls handleConfirmClick1(this, v). The anonymous TextWatcher on codeInput forwards afterTextChanged to onTextChanged1, which calls updateDigits on the dialog. The methods work. The problem is their names: the numeric suffix carries no meaning, and "onTextChanged1" also sits awkwardly next to the TextWatcher's own onTextChanged callback, so a reader could confuse the two.

I am going to rename them to handleCancelClick, handleConfirmClick and onCodeTextChanged. The last name ties the method to the code input, which is the only thing that calls it. I considered inlining the bodies into the lambdas and the watcher and dropping the bridges altogether. I decided against it. The bridges have doc comments explaining the behaviour: cancel only fires for optional dialogs, and confirm passes the raw text with no length check. Keeping the methods keeps that documentation attached. A pure rename is also easier to review because it cannot change behaviour.

The methods are public static, so callers outside this class could exist. I need to search the project for the old names before I call the change complete. Within this class, the three call sites in the view setup code are the ones to update. None of the method bodies change. That covers the mBinding null checks through Intrinsics.throwUninitializedPropertyAccessException, the updateDigits call, and the lambda structure. The rename should not clash with anything: handleCancelClick and handleConfirmClick take (CustomPasswordInputDialog, View), so even if an instance method with a similar name exists, the static signatures stay distinct. I should still check for an existing member with the same name and parameters.

A test only needs to confirm that behaviour is unchanged. Typing into the code input should still update the digit display. Confirm should still deliver the text as typed, even when it is shorter than four characters. Cancel should still reach the cancel path for an optional dialog. For a required dialog the cancel button should stay hidden.